The premium screen's binding class does not line up with the data binding library. It imports a component type and a click-callback class under unclear names, and it calls and overrides short, unclear methods where the library expects its own. As a result it neither compiles nor hooks into the binding lifecycle, and it lacks the generic variable setter that the base class requires. It should use the library's real types, methods and adapters, like the other bindings in the app, so the premium card renders and stays in sync. Tapping the card should start a purchase for the selected SKU.

Today PremiumActivityBinding uses unclear names throughout. It takes an e_2 as its binding component and builds its views through w(...). It tags the root with F(root), requests a rebind with B(), and notifies property changes with e(8) and e(14). Its pending-work query is s(), its field-change dispatcher is x(...), and its binding pass is l(). Inside that pass, LiveData sources are registered with H(id, data) and read with .e(). Values are unboxed with ViewDataBinding.D and C, and colours come from p(...). Text and click writes go through z.a_2.b and z.b_2.b. The click callback is x4.ClickHandler. None of these match the androidx.databinding surface, so the class cannot override ViewDataBinding's abstract methods or call its helpers.

The fix is to map each call to the library member it plainly corresponds to. The component type becomes DataBindingComponent and view lookup becomes mapBindings. F, B and e become setRootTag, requestRebind and notifyPropertyChanged. s, x and l become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, so it actually overrides the base method. H becomes updateLiveDataRegistration, .e() becomes LiveData.getValue(), and both D and C become the overloaded safeUnbox: the Boolean overload for the premium-status and owned flags, the Long overload for price micros. The colour helper becomes getColorFromResource. Text writes go through TextViewBindingAdapter.setText, and the gated click goes through ViewBindingAdapter.setOnClick. ClickHandler moves to the app's generated.callback package. The sibling StatsFragmentBinding is being moved to the same names, and the new plain bindings already use them, so this keeps the module consistent.

I am keeping the dirty-flag logic exactly as it is. The masks (0x2e6, 0x2c6, 0x2f1, 0x2e0, 0x2c2 and the rest), the bit each setter sets (0x40, 0x80) and the 0x200 full-invalidate value stay the same. Only the calls around them change. Rewriting the bit scheme at the same time would make a wrong mapping impossible to tell apart from a logic change. The comments that still say x() and l() can be cleaned up separately.

The base class also requires setVariable. For now I make it return false, which matches the new view-only bindings. This is weaker than StatsFragmentBinding, which routes id 15 to setViewModel. Here the setters notify ids 8 and 14, so it still needs a look whether anything sets the presenter or activity generically through setVariable. If so, those ids should be routed to the typed setters rather than rejected.

The click path changes too. The handler checks that both activity and presenter are non-null, which stays the same. It now calls activity.launchPurchase(presenter.getSku()) instead of onPlanSelected, so the activity probably needs that method under that name; I need to confirm it exists. The null checks cover the case where the card is tapped before both variables are set.

A test should build the binding over the premium layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. A LiveData change on a registered field should set fresh dirty bits through onFieldChange. The card's focusability and click listener should follow the owned flag: clickable only when it is true, with the accent colour versus grey_500. The price, period, benefit and footer texts should be written from their LiveData values. Finally, a click with both variables set should reach launchPurchase with the presenter's SKU, and setVariable should return false.